The fill and brush classes for shapes disagree on the context type they take and on what their methods are called. Some use BrushRenderingContext, others RenderingContext, with names like getPaint, resolveFill and toFillPaint for the same job. The code should settle on one rendering context type so renderers and fills fit together and build.

Right now PatternFill's render and its private applyTileOffset take a BrushRenderingContext. Other pieces, such as GlyphRenderer and PropertyResolver, are being moved to RenderingContext. The fill classes are being moved onto the single PdfElement2 contract as well, with render, getColor, setStyleColor and copy. If PatternFill keeps the old parameter type, its render probably no longer matches Renderer2's signature, and callers that now hold a RenderingContext cannot pass it. I still need to check Renderer2 itself. The smallest fix is to change the parameter type in both methods and keep the brushRenderingContext name, so the bodies stay as they are. That assumes RenderingContext offers the same members applyTileOffset relies on, and I need to check that. Adding an adapter or overload would keep two context types alive, which is the problem I want to remove.

Beyond this file, every other Renderer2 implementation and caller has to switch types too, and BrushRenderingContext should end up with no users. A test should render a pattern fill through a RenderingContext and check that the tile offset, alignment and scaling transforms come out as before.